Some local variable names in the Tipsy client rendering code, and in the server-side tick handling, do not say what they hold. The synced tipsy level read from `TipsyRegistry.SYNCED_LEVEL` is stored in a variable called `perSecond`, although it is a level and not a rate. A pattern variable for the rendered player is called `spellcaster`. In the event handler, the "has the Tipsy effect" flag is called `mid`. Please rename these to honest names so the sway and windup code is easier to read. Behaviour must not change.

In `bodyLean` and `bodyPose`, the value read by `TipsyRegistry.SYNCED_LEVEL.getExisting` is an Integer level. `bodyLean` passes it to `TipsyLevels.at(...)` to get the sway amplitude. `bodyPose` clamps it to `swayLevel`, where null or non-positive becomes 0. Calling it `perSecond` suggests a rate, which invites misuse such as scaling it by tick time. I'll rename it to `level`, which matches how both call sites use it.

The pattern binding in the windup call, `entity instanceof Player spellcaster`, only feeds `Rowdy.windup`. The name hints at a spellcasting concept that doesn't exist here, so `player` fits better. Renaming it inside that method should be fine. Another `player` in scope would clash, though, so I need to check that the enclosing method has no parameter or local already named `player` before the code compiles. `bodyLean` takes a `player` parameter, but that is a different method.

On the server side, TipsyEvents has a boolean `mid` for `entity.hasEffect(TipsyRegistry.TIPSY)`. It is cleared when `TipsyConfig.enabled()` is false and then ORed into the keep-ticking condition. I'll rename it to `tipsy` throughout so the intent reads directly. The ordering stays as it is: removal happens before the keep-ticking check.

These are pure renames. No condition, null check or comparison changes: `level != null && level > 0` keeps exactly the same bounds. Adding tests for this would pin nothing new. The proof is that everything compiles and the existing behaviour checks still pass. A quick search for other uses of `perSecond` or `spellcaster` would confirm that nothing else depends on the old names, though as local variables they probably have no outside references.